The run method of SqlQueryTask casts each value it reads from the call to String, List or Boolean. These casts add noise and probably draw redundant-cast warnings. The task is to read the arguments without explicit casts, leaving behaviour exactly as it is now.

Right now run() reads "sql", "arguments" and "inTransaction" from call, casts each one, builds a SqlStatement, and wraps it with result and the transaction flag in a QueryWrapper. The call type's argument accessor is probably generic, inferring its return type from the assignment target. If so, the casts to String, List and Boolean say nothing the compiler doesn't already know. I still need to confirm that signature before dropping them. I'm removing the casts instead of adding suppression annotations, because the declared variable types already carry the intent.

Runtime behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment through the checked cast the compiler inserts. A missing key still yields null, and a null transactionWasStarted still reaches QueryWrapper unchanged. The arguments list stays a raw List, as it is today. Other call sites that cast argument() results probably get the same cleanup. Existing tests should pass unchanged: they should check that sql, arguments and the transaction flag, including an absent flag, reach the wrapper as before.